Screen navigation throughout the game, including PantallaGame, calls setPantallaActual with bare numbers like 4, 5, 7 and 8. These only make sense if you remember the order in which ControladorPantalles registers its screens. Navigation should say which screen it means, so reading it and reordering screens stop being error-prone.

Today PantallaGame moves to screen 5 when mainGame.update() reports the puzzle is finished. On exit it moves to 7 if llistaPuzzles.playFromRecent is set and to 8 otherwise. Those numbers are positions in the Vector that ControladorPantalles fills in its constructor and continueLoading. Its own doc lists the order: 0 splash, 1 menu, 2 instructions, 3 select puzzle, 4 game, 5 finish, 6 create puzzle, 7 select collection, 8 new puzzle, 9 options. So 5 is the finish screen, 7 is select collection and 8 is new puzzle.

I'll put named constants for those indices in Constants and use them at every call site. The controller's own checks need them too, such as the index-4 test in onPause and onResume and the ads condition. Keeping indices instead of switching to enums or class lookups leaves setPantallaActual and analytics untouched. Behaviour must not change, so each constant has to match the registration order exactly. Any test should assert that each constant addresses the expected Pantalla subclass in the controller's Vector.